The SQL prefix constants in NoteDao's upgrade path have numbered names that say nothing about what each one does. Because of this, the onUpgrade migration steps are hard to read and easy to mix up when new columns are added. Give the two prefixes names that describe their purpose, with no change to behaviour.

NoteDao holds two string prefixes that onUpgrade builds on. One is " ALTER TABLE " + TABLE_NAME + " ADD COLUMN ", and the upgrade step appends a column name to it. The other is " UPDATE " + TABLE_NAME + " SET ", and the step appends an assignment. They are called UPDATE_TABLE_SQL_1 and UPDATE_TABLE_SQL_2. The suffixes only give an order, and "update" fits the first one badly because it adds a column. In the version 2 case, the calls with "alpha" and "alpha=255" only read correctly if you scroll up to check which constant is which. I'll rename them ADD_COLUMN_SQL and SET_COLUMN_SQL so each call site says what it does.

Both constants are private, so the only references to update should be the ones in onUpgrade. The compiler will flag any I miss. The string values stay exactly as they are, so the generated SQL, including the leading spaces, does not change. I'm also keeping the comment about prefixes, since it still holds. No behaviour changes, so there is nothing new to test. Any existing upgrade test from version 1 should still pass: the alpha column exists and is set to 255.